The cube texture code asks the OpenGL context object for a texture's internal format, even though that mapping from layout and usage to a GL internal format is now meant to live with the renderer. The context stays cluttered with format logic. All three cube texture upload paths should get the internal format from the renderer, and the uploaded textures must not change in any way.

Right now CubeTexture calls OpenGLContext.getInternalFormat(textureLayout, textureUsage) in four places. These are the byte upload through glTexImage2Dub for each of the six faces starting at 34069, the int upload that either runs uploadIntMipmaps or glTexImage2Di depending on texture_array, and the empty allocation that passes null data. OpenGLContext.getFormat and context.intPixelType are used right next to these calls. Since the internal-format helper is moving to OpenGlRenderer as a static method, every call site has to follow it. I'm only swapping the receiver to OpenGlRenderer.getInternalFormat with the same arguments. getFormat stays on OpenGLContext because it isn't part of this move.

Leaving a forwarding method on OpenGLContext would keep the old calls compiling, but it would also keep both owners alive, and that undoes the cleanup. So I'm updating the callers directly. The other texture classes probably call the same helper too, and I still need to check them and change them the same way. A test should upload a cube texture through each path, byte, int with mipmaps, int without, and empty, and confirm the internal format passed for each face matches the old value for every layout and usage combination.